The customer-project create/edit screen still calls the HTTP helper through the old generic get/post names. The other dynamic-form screens are moving to the newer request entry points, and this screen should do the same. Loading fields and submitting the project must keep working in both create and edit mode.

Today loadFields calls HttpRequestUtils.get with either the edit or the create fields URL, depending on editMode. The submit path calls HttpRequestUtils.post with the Gson-serialized deviceFidleInfo, and in edit mode it switches the URL to the DynamicEditCustomerProject endpoint. The sibling activities being updated together mix post and postJson for the same kind of JSON body. I'm settling on one convention: httpGet for field loading and httpPostJson for JSON submits. I'm not keeping plain post here, because the body is JSON and the other screens use httpPostJson for the same payload type.

The callbacks stay as they are, and so do URL selection and serialization. Only the helper entry point changes. I still need to check whether any other callers use the old names before deciding whether they can go. A test should pin down the request method, the JSON content type and the target URL for both editMode values.